The plant help screen has fallen out of step with the shared code around it and needs to be brought back in line. The load-state type it imports now lives in a different package. The event reporter is called through the same name the other screens now use. The dp-to-pixel helper takes a float. The article-detail navigation passes the article's id rather than the whole item. The error state should also show its "article failed to load" message in the empty view's text field. The aim is for the screen to build, log its show and click events, and open articles again.

Today PlantHelpFragment imports State from the old identify.main.api.response package. It logs its show and click events through ReporterHelper.e and converts the 14dp list spacing with an integer argument to UiUtils.dpToPx. Its adapter click hands the whole clicked item to PlantHelpFragmentDirections.helpToArticleDetail. When loading fails, it looks up R.id.tv_action1 inside the empty view to set the ai_garden_article_error text. CropFragment, ClassifyReporter, MainReporter, PlantHelperNavigator and the settings "about us" callback are all being moved to reportParam with the same three arguments. MediaPickerActivity now passes float literals to dpToPx, and State is being imported from main.network.api.response in CropFragment. This fragment is one of the callers left on the old names.

The fix is mechanical. I change the State import, use reportParam with the same event name, key and value strings ("pp_show", "pc_click"), and pass 14f. For navigation I pass it.id, because the detail action's argument is probably the article id and not the item. I should confirm the nav graph's argument type before relying on that. For the error view I switch the lookup to R.id.empty. The lookup stays nullable and the text is set with ?., so if that id is missing from the inflated empty layout the message silently doesn't appear. I need to check the layout to be sure the id is there. Tapping the error view still retries the load.

SpacesItemDecoration is created as its own class in the plant module package, so the reference here should resolve without a new import. It adds top spacing only to the first row and bottom spacing to every row. Tests should cover a few things: a click navigates with the clicked article's id, onResume sends the pp_show event, and a failed load shows the empty view with the error string set.